Analytics and user-ID access are spread across several names. SplashViewModel and other screens still use the old analytics tracker type and the old way of reading the current user's ID. Callers should use the single analytics type and the current-user-ID accessor so that the codebase stays consistent and builds against them.

Today SplashViewModel imports analytics.AnalyticsTracker and takes a tracker of that type in its constructor. During startup, after clearing PendingCartItems, it checks CoreApplication.getUserId() > 0 before adding a UserSyncJob and fetching the service instance. The project is moving to the consolidated Analytics type, which has an AnalyticsEvent nested enum, and to CoreApplication.getCurrentUserId(). So this file has to follow, or it will probably stop compiling once the old names go away.

This is a rename only. The guard stays > 0, so signed-out users still skip the sync. The tracker property keeps its name and position in the constructor. Whatever builds SplashViewModel, probably a DI module or factory, needs to supply an Analytics instance, and that still needs checking. The sibling view models and click listeners change the same way. A test should pin down that a positive current user ID queues UserSyncJob and that an ID of zero does not.